The URL path helpers in UrlPaths depend on a project-internal lazy wrapper, an invoker with an unexplained numeric tag, and two helpers with unclear names for joining strings and stripping a leading slash. That makes path building hard to read and ties it to utilities we want to drop. Path building should rely only on the standard Kotlin library, with readable string handling, and produce exactly the same URLs as today.

Right now basePathLazy and hostPathLazy are LazyValue instances built by Preconditions.lazyOf around a TaggedInvoker that wraps BasePathSource or HostPathSource with the tag 22. What that tag selects is unclear. Path building then goes through a_2.D, which appears to join three strings, and v_2.X, which appears to strip a leading "/". BasePathSource and HostPathSource are Kotlin objects implementing () -> String, so they already count as Function0. I can pass them straight to LazyKt.lazy and drop the invoker entirely, making the fields kotlin.Lazy. The joins become plain concatenation, and the prefix strip becomes StringsKt.removePrefix. That is clearer than keeping the wrappers and renaming them, because the standard functions already say what they do. The default LazyKt.lazy is synchronized; whether lazyOf behaved the same way still needs a look. Since the fields are public and change type, every reader of basePathLazy or hostPathLazy needs checking too. The request classes in app.sync are moving to kotlinx serialization and okhttp's RequestBody in the same effort.

The edge cases have to keep their current behaviour. A null path becomes "/", and stripping it yields base + "/". A null query appends no "?". removePrefix strips only one leading slash, so "//a" keeps a single slash, which I assume matches X. buildPath still null-checks its argument through getClass(). Tests should pin the output of both methods for a null path, "/", "a", "/a" and "//a", each with and without a query.